The online branch recharge screen is out of step with the rest of the app. It calls event bus methods through short names whose meaning is unclear. It reads the preset amount from a field that describes an icon. It mixes two toast helpers, and neither is the one the other screens are moving to. The screen should show the first preset amount when it opens. It should warn with a toast when the amount is below 100 yuan. It must keep receiving the WeChat pay result while it is open, so that recharges complete visibly for the user.

The activity registers itself on the event bus in its setup code with `EventBus.c().o(this)` and unregisters in `onDestroy` with `EventBus.c().q(this)`. The comment there says the base-class registerEventBus/unregisterEventBus hooks are no-ops, so this pair is the only thing that lets the screen receive `WxPayResultEvent`. WXPayEntryActivity is switching to `EventBus.getDefault().post(event)`. I'll switch this screen to `getDefault().register`/`unregister` so both sides clearly use the same default bus and the pay result still arrives. I'd rather keep this explicit pair than move registration into the base hooks. Those are deliberately overridden, and changing that would also change when registration happens.

The `RechargeItem` model is being reshaped: its icon field becomes a money amount, and the enabled flag becomes checked. So the initial `tvPayMoney` text must read `getMoney()` from the first item and not `getIcon()`. The zero entry stays the "user types the amount" slot. `RechargeMoneyAdapter` and the money-change listener probably still call the old accessors, so they need a look as well.

For toasts, the file imports both a `ToastHelper` and `com.braberio.library.toast.ToastUtils`. Other files are consolidating on `com.braberio.library.util2.ToastUtils.show(String)`, which needs no context. I'll drop the helper import and point the single remaining import there. The under-100 message "金额不能小于100元" then goes through `ToastUtils.show`. Any other `ToastUtils` calls in this class need checking against the new signature.

A test should check three things. First, the initial amount text equals the first preset's money. Second, an amount such as 50.0 passes the above-zero check but shows the toast and stops before payment. Third, a `WxPayResultEvent` posted on the default bus reaches the activity while it is alive and is no longer delivered after `onDestroy`.